ProductSubTypeJsonAdapter passes toJson and toString to an external SDK call (DexWall) using numeric ids. How ProductSubType is written to JSON is therefore hidden and tied to that library. It should write the object and describe itself directly, in the same way as the other Moshi adapters.

Right now toJson only calls DexWall.cV(this, writer, value, 1394). toString casts the result of DexWall.cL(this, 1395) to String. From this class alone I can't tell what JSON either call produces. I'll write the serialization by hand instead. If the value is null, it throws a NullPointerException that tells callers to wrap the adapter in .nullSafe(). Otherwise it opens an object, writes "ProductSubTypeID" through intAdapter and "ProductSubTypeName" through stringAdapter, and closes the object. I'll rename the parameter to value_ so it matches the error text. I still need to check that these key names match the options fromJson reads. Otherwise reading and writing won't be symmetric.

toString will return "GeneratedJsonAdapter(ProductSubType)", built with buildString. Once both calls are gone, the DexWall import can be dropped, but I should confirm nothing else in the file uses it. The same rewrite applies to the sibling adapters, such as DefaultPayInfo, ImgInfo and TransactionTypeItem. Tests should check three things: a round trip that keeps both fields, the NullPointerException for a null value, and the exact toString text.